When the waiting dialog is shown and later dismissed, the background thread that showed it keeps running forever, so each use leaks a thread. Also, calling dismiss right after start can run before the dialog exists, because startWaitingDialog returns at once. After each show and dismiss, that thread should end. startWaitingDialog should return only once the dialog is actually up, so that an immediate dismiss works.

Today startWaitingDialog starts a thread with its own Looper. That thread creates and shows WaitingDialog_2, then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread outlives the dialog. The method also returns as soon as th.start() is called. A caller that goes straight to dismissWaitingDialog can reach the handler before WaitingDialog_2 is assigned. The class comment only warns about ordering, and ordering alone does not guarantee it.

To end the thread, I'll give the dialog an OnDismissListener that calls Looper.myLooper().quit(). The listener runs on the dialog's own thread, so myLooper() is the right looper there, and the thread does not have to keep a Looper field. To close the race, I'll have the caller wait on a CountDownLatch. The latch is counted down right after show(), so on return WaitingDialog_2 is set and shown. The latch is simpler than posting a callback back to the caller, because the caller may be any thread. The doc comments on startWaitingDialog and prgressHandler need to state the new guarantees. A test should check three things: the dialog thread ends after dismissWaitingDialog, startWaitingDialog does not return before the dialog is showing, and a dismiss issued right after start removes the dialog without failing.